The link movement method that forwards a tapped URLSpan's URL to onUrlClick depends on opaque helper types: l_2, e0_2, t_2 and o_2 from the bu, pt, cu and qt packages. Nobody can tell from them that the callback is a plain Kotlin function taking a String and returning Unit, or what the null checks and the first-span lookup do. This class should use the standard Kotlin library types, as the related link-handling and dialog classes are doing, so that it is readable and consistent with them. Behaviour stays the same.

Today UrlLinkMovementMethod stores onUrlClick as an l_2<String, e0_2>. The constructor null-checks it through t_2.i. onTouchEvent checks the layout with t_2.h and picks the first URLSpan with o_2.N. From how they are used, these probably match Function1, Unit, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and ArraysKt.firstOrNull. The names are unclear, though, and they hide the intent. The same replacement is being made in EventLinkMovementMethod, TooltipBalloonKt and SearchDialog, so this class should follow.

I will switch the imports to kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt, and retype the field and constructor parameter. The null-check calls keep their message strings ("onUrlClick", "widget.layout"). I keep the cast from the wildcard parameter to Function1<String, Unit> and the touch logic as it is. The only alternative would be local wrapper types, which would reintroduce the same opacity. The standard names are what the sibling files are moving to.

Edge cases must not shift. The span array is only read when buffer is non-null. An empty array must still give null from firstOrNull, so nothing is clicked. A null URL must still be skipped. Callers that pass onUrlClick probably pass Kotlin lambdas already, which are Function1 at runtime, but I still need to check each caller compiles against the new signature. A test should tap over a URLSpan and assert that onUrlClick receives its URL. It should also check that a tap on plain text does not invoke the callback, and that passing a null callback still throws with "onUrlClick" in the message.